MOrderDetailBlockTitle crashes with Resources.NotFoundException when it is created without the titleText attribute, including through the one-argument constructor, which passes no attrs. The view should build without crashing in that case and just show an empty title.

The constructor currently reads titleText as a resource id with getResourceId, falling back to 0, and passes that id to this.context.getString. A missing attribute yields 0, and getString(0) throws Resources.NotFoundException. The existing comment even records this as a known requirement. The one-argument constructor passes null attrs, so that path always crashes. A literal string given as titleText probably also yields 0 from getResourceId, so that case fails too.

I could guard the id with a check against 0 and skip setText. It is simpler to call ta.getText on the styleable index. That resolves a string resource, returns a literal string as is, and returns null when the attribute is absent. TextView.setText with null shows an empty title. The recycle call stays where it is. I also rewrite the comment so it describes the new behaviour. A test should build the view with the one-argument constructor and expect empty text, and build it with titleText set to a string resource and expect that string.